When the desk lyrics panel first appears, the play-mode button can show the wrong mode until the mode is changed. The panel's cancel button also closes the panel outright. The panel should show the current mode from the start, and cancel should do what the panel's callback defines for dismissing the tip.

The controller's constructor already syncs the current song, position and play state by calling onMusicChanged, onPositionChanged and onPlayStateChanged, so the panel is correct before the first player callback. Mode is left out of that sync, so the mode icon probably keeps its layout default until onPlayModeChanged fires. The simplest fix is to call onPlayModeChanged in the same place, next to the other initial syncs, and widen the comment to mention mode. I prefer this to waiting for a listener event, because nothing guarantees one arrives when the panel opens.

The desk_lrc_cancel click currently calls callback.onCloseRequested. It should call callback.onDismissTip, keeping the null check. I still need to confirm that the callback interface and DeskLrcService implement onDismissTip the way the cancel button expects. The service also now reads deskLrcEnabled from AppSettings when it is created. A test should check that the mode icon matches the stored mode as soon as the panel appears, and that pressing cancel produces the dismiss behaviour.